The biome's setup code registers its dictionary tag by hand-building an array literal for a single entry. This is noisy, unlike how such calls are normally written, and it hides what is being registered. Tag the biome as RARE in a direct, readable way, with the same behaviour.

In init, BiomeDictionary.addTypes is called with the biome's registry key and an explicit new BiomeDictionary.Type[]{BiomeDictionary.Type.RARE}. Since addTypes probably takes a varargs of Type, that wrapping array is redundant. Passing BiomeDictionary.Type.RARE directly compiles to the same call, so the biome still gets only the RARE tag. The next statement, which adds the biome to the WARM list with weight 25, stays as it is. A companion cleanup in the golem entity does the same thing: HurtByTargetGoal gets no empty new Class[0] argument anymore.

I'm not extracting the repeated RegistryKey.func_240903_a_ lookup into a local here. That would widen the change beyond the argument form. No other callers need updating. A test only needs to confirm that after common setup the biome carries the RARE type and still appears in the WARM biome entries.